The Handler-backed worker still extends, returns and calls types with opaque names like j_2, ad.b_2, ad.c_2 and md.a_2. These are really RxJava's Scheduler.Worker, Disposable, Disposables and RxJavaPlugins. Anyone reading or extending the scheduler code has to guess what those names mean. The worker should be written against the real RxJava types, with its scheduling and disposal behaviour unchanged, so it is easier to understand and matches the surrounding code.

HandlerWorker posts ScheduledRunnable messages to one Handler. Each message uses the worker as its token. The worker passes the runnable through the schedule hook on md.a_2. When it is already disposed, or turns out to be disposed after posting, it returns ad.c_2.disposed(). In the racing case it first removes the callback. Those names are unclear on their own. The same mapping is being applied across the scheduler and use-case code: HandlerScheduler becomes a Scheduler, ScheduledRunnable becomes a Disposable, and BaseUseCase takes an Observable. So in this class j_2 should become Scheduler.Worker, ad.b_2 should become io.reactivex.disposables.Disposable, ad.c_2 should become Disposables, and md.a_2 should become RxJavaPlugins.

I only change types and the calls they resolve to. The checks stay as they are: the null checks on run and unit, the early return when disposed, and the re-check after posting that removes the callback when a dispose() call raced with scheduling. I refer to Disposable and Disposables by full names to keep the imports short.

HandlerWorker's other methods, probably dispose and isDisposed, still need a look so they match the Disposable contract. Tests should confirm three things. Scheduling after dispose returns a disposed Disposable and posts nothing. Null arguments throw NullPointerException. The RxJavaPlugins schedule hook wraps the runnable.